The push-notification test for job 34 only covers a detail link: a DATA push whose link opens a detail screen in the current tab, followed by a "logout" push. Genre links are not covered at all. When a second DATA push carries a genre link such as localhost://genre/vod/1 and the user taps it while the app is already open, the app should open that genre's VOD page in the home graph, with the genre id passed through. The test should prove this, so that genre deep links from notifications keep working.

Today FcmServiceTest builds MainActivity from the first notification's content intent and reads its uiTree in a single chain. It finds the home graph's nav controller among rememberedNavControllers and settles until the Detail route shows "Like". It then checks the route, the item_id of 301 and the screen text. After that, a threaded "logout" push has to clear the Session token. Nothing covers a notification tapped while the activity is already running, so the onNewIntent path and genre URLs go untested.

I will keep the ActivityController instead of only the built activity, so the test can call newIntent on the same running MainActivity. That is how a tap on a second notification reaches an app that is already open. Building a fresh activity would only repeat the cold-start path. The test sends a DATA push with url localhost://genre/vod/1, takes the newest notification from the manager's allNotifications, and delivers its saved intent through newIntent. It then settles until the nav controller sits on Route.Vod resolved under NavRoot.HomeGraph and the tree shows "Demo Movie". I wait on the content as well as the route, so the page has actually loaded and not just navigated. After that it checks the route and checks that the back stack entry's genre_id argument is the string "1".

The order matters. The genre step goes after the detail assertions and before the logout, because logout tears down the signed-in state that the navigation needs. The app side may also need changes: onNewIntent has to forward the link, and the link handler has to map genre/vod/{id} to the Vod route. I still need to look at both. I will also update the class doc so it describes the genre step.